The birth-stem reading from a solar date and hour gets the hour boundaries wrong. 丑 should begin at 1:00, and a birth at 23:00 should count as 子 of the next day, using the next day's day and hour stems. Otherwise charts for those births come out wrong.

getChineseStemBirthBySolar already returns the expected "己卯 丙子 戊午 壬子" for 2000-01-01 at hour 0. The boundaries around it probably fail, though. The hour branch is likely derived from hour / 2, which puts 1:00 in 子 and 23:00 in 亥. The day pillar is likely always taken from the civil date. Traditionally each double hour starts on an odd hour, and the 子 hour runs from 23:00 to 1:00, so 23:00 already belongs to the next day.

I'll compute the branch as (hour + 1) / 2 mod 12. At hour 23, I'll also move the day pillar forward by one, and derive the hour stem from that new day stem. A 己 day then yields 甲子, and a 戊 day at 1:00 yields 癸丑. Shifting the whole date forward would be simpler, but I'd rather move only the day pillar. At 23:00 on 2000-01-01 the year and month should stay 己卯 丙子. Whether the month should also move when 23:00 falls near a month or solar-term edge still needs a look.

The tests should pin down 1:00 as "己卯 丙子 戊午 癸丑" and 23:00 as "己卯 丙子 己未 甲子".